Many adapters and helpers each build their own lazily created Picasso instance on the image OkHttp client. That gives the app several separate Picasso instances, each with its own cache and threads, instead of one. Image loading should go through a single app-wide Picasso instance.

Right now GroupedTimelineAdapter has a companion object holding a lazy sharedPicasso. It is built with Picasso.Builder on simpplr.getInstance() and uses an OkHttp3Downloader on MyUtility.imageClient(). Each instance's picasso property points at that value. The same block is copied into RelatedContentAdapter, both ProfileDirectReportsAdapter classes, SearchPeopleFragmentAdapter, GlobalSearchTopListAdapter and a top-level image helper. Each copy is "shared" only within its own class, so several Picasso instances sit side by side with separate memory caches and executors. I want one owner of the instance, a PicassoUtility.getPicasso() in the network package, and every caller delegating to it.

That is better than keeping the per-class lazies, which leave duplicate caches in place. It is also better than calling Picasso.setSingletonInstance from one adapter, which depends on which class happens to load first. In this file I drop the companion object and the OkHttp3Downloader import. I keep the public picasso var so nothing that reassigns it breaks. I still need to check whether simpplr and MyUtility are used elsewhere here before removing their imports. Every adapter needs the same edit. A test should check that two adapters get back the same Picasso instance.